The audio list code is hard to follow because its names say the wrong thing. The internal-storage loop reads its display-name column into a variable labelled "External" and stores file paths under an "External" name, so it looks like it copies from the external branch. The dialog helper's string parameter is called "msg" but is really the permission's human-readable name. The entry variables carry a clumsy double name, and the view lookup still has a leftover cast. Clean this up so every name matches what it holds, with no change to how the screen behaves.

The audio fragment builds its list from two MediaStore cursors, one for external storage and one for internal. The internal loop gets its column indexes from cursor_Internal, but it stores the display-name index in indexDisplayName_External and each path in filePath_External. The behaviour is right, because both values come from cursor_Internal. The names are not, and a reader would think the internal loop reads external data, or that one block was copied from the other and never fixed. I want to rename these to indexDisplayName_Internal and filePath_Internal so each name matches the cursor it reads from.

In both loops the ThumbnailEntry is held in entry_imageEntry, which repeats its own type. I'll shorten it to entry. Each loop declares its own local in its own block, so using the same short name twice causes no clash. The loops still set the path and name and add the entry to audioItems through the raw ArrayList cast, which I'm leaving alone here. In showPermissionDialog, the first argument only ever fills the text "<x> permission is necessary", so calling it msg is misleading. permissionName says what callers pass. I'm giving AllImagesFragment's showPermissionRationale the same parameter name so the two fragments read alike.

In initViews, the explicit (RecyclerView) cast on findViewById adds nothing, since the generic findViewById infers the type from recyclerView. The neighbouring progressText lookup already works that way. Removing the cast depends on that generic signature, which the build will confirm. Every other name I touch is a local variable or parameter, so no caller changes for those. The same cleanup is going into sibling fragments too: a flag rename in AllImagesFragment and comment rewrapping in the video delete listener.

None of this should change behaviour. The real check is that the project compiles and the audio list still shows the same entries from both volumes. A useful test would populate both external and internal audio stores and assert that the combined list keeps each item's path and display name, external entries first. A test could also check that the permission dialog message reads "<name> permission is necessary".